When a pre-taxation rejection task throws while it processes a Kafka record, the failure disappears without a trace. The dispatcher submits each task to a thread pool and waits for the pool to finish, but it never looks at the results. A broken record therefore produces no log entry, and operators cannot tell that a rejection was not handled. After each dispatch run, any task that failed should be reported in the logs together with its underlying cause. The remaining records should still be processed as they are today.

Right now `dispatchRejections` creates a fixed thread pool and calls `handleFetchedRecords`, which wraps each record in a `PreTaxationRejectionTask` and passes it to `executor.submit`. It then calls `shutdown` and `waitForThreadProcessingEnd`. The trouble is that `submit` returns a Future, and that Future captures any exception the task throws. Because the code discards it, the exception is only surfaced if someone calls `get()`, which nobody does. Unless the task logs its own errors, a failure is lost.

My plan is to keep the Futures returned by `submit` in a list field. I clear the list at the start of each dispatch, because the dispatcher is reused across runs and builds a new executor each time. After the wait for termination, I iterate over the list and call `get()` on each Future. On `ExecutionException` I log the cause at error level and carry on with the next one, so a single bad record neither hides the others nor aborts the batch. I prefer this to switching to `execute` and relying on the thread's uncaught exception handler: it keeps the reporting inside this class and explicit. `get()` can throw `InterruptedException`, and the method already declares that, so I let it propagate. By the time I call `get()`, the futures should normally be done. If the wait timed out, though, `get()` could block on a task that is still running, so the timeout path in `waitForThreadProcessingEnd` needs a look.

For tests, I would submit one task that throws and confirm that the error log records the cause while the other records still get processed. I would also check that futures from an earlier call are not reported again.